The home screen's RxBus subscribers no longer compile: the payload read from a RequestEvent now comes back untyped, so passing it directly to the maintenance handler and the assets handler fails. The home screen's maintenance banner and asset display need to work again.

In the home fragment, the event-26 subscriber passes v.getData() straight into handleMaintain. The event-31 subscriber checks that tags.getData() is a MyAssets with instanceof, then passes the same expression to mViewModel.handleAssetsFetched. Both rely on getData() returning the receiver's type. With RequestEvent's data accessor probably returning Object now, both calls are type errors. The same pattern recurs in the spot trade, bid/ask and OTC index screens. Those need matching fixes, along with the Kotlin call sites whose accessors changed.

The smallest fix is an explicit cast at each call site: (MaintainEntity) for the maintenance event and (MyAssets) inside the existing instanceof branch. I am not restoring a generic type parameter on the event class, because the bus already hands over a plain RequestEvent. The assets cast is guarded, so anything else still goes to handleAssetsFetched(null). The maintenance cast is unguarded, so a payload of any other type on event 26 would throw; that path still needs a look. A test should pin down three things. A MyAssets payload reaches handleAssetsFetched unchanged. A null or foreign payload yields null. A MaintainEntity on event 26 reaches handleMaintain.